The test Javadoc comments in LicenceCheckTest, and in the other test classes, start with "Job N:" labels. Those labels refer to a numbering the tests do not carry or explain, so readers can't follow them. The comments should describe only the behaviour each test checks, so they stay readable and accurate without that outside list.

Two Javadoc comments in LicenceCheckTest open with "Job 17:". One is on refusedLicenceEndsTheGameOnOk and one is on unreachableServerGivesOneGraceRun. The same prefix appears across the suite: PlayTest, DemoModeTest, SavedProgressTest, UpsellAndExitTest and PayAsYouGoTest. Some class comments speak of "jobs" too, such as "The menu jobs" and "The gameplay jobs". The numbers point to a list that lives outside the code, so to a reader they are noise.

I'm only dropping the prefix and capitalising the next word. The rest of each sentence stays as it is. The other option would be to swap the numbers for a short reference, but the sentences already say what each test checks, so nothing is lost. This is a comment-only edit, and no test behaviour or assertion changes. The other classes get the same cleanup so no stray "Job" wording is left anywhere. This includes DemoModeTest's "The job:" and the class comments, which I reword to "Menu tests" and "Gameplay tests". Nothing new needs testing. The suite should compile and pass exactly as before.